Several Robolectric test classes (ChatListTest, BoardTest, ChatTest, FriendsTest) each keep their own copy of the same helper that reads a TextView's text from a row by id. The duplication should go, so every test reads row text the same way and future fixes happen in one place.

Right now ChatListTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. BoardTest, ChatTest and FriendsTest each have an identical copy. FriendsTest also has its own settle() that drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The test classes already share TestSupport for fresh(), dialog(), shown() and waitFor(), so that is the natural home. I'll move one static text(View, int) into TestSupport, which needs View and TextView imports there. Each test then uses a static import of TestSupport.text, so call sites like text(row, R.id.x) stay unchanged.

In ChatListTest the TextView import becomes unused once the helper is gone, so I drop it. BoardTest and ChatTest probably need the same cleanup, which still needs a look. In FriendsTest the local settle() goes in favour of TestSupport.settle(), which I still need to check exists there with the same behaviour. Its AsyncTask and AtomicBoolean imports become unused. This is pure test refactoring with no behaviour change, so the existing tests passing unchanged is what matters.